The Robolectric job test for creating a person customer covers filling the form, choosing the team, saving, seeing the new customer in the list, and being refused a second customer with the same name. It never checks that the customer can be deleted again. That means the delete path from the edit form has no coverage, and a customer created by the test stays on the server. Extend the test to open the new customer's detail, go to edit, delete it and confirm. Then verify that a search by that name no longer returns the customer on the server.

The test currently stops after the duplicate-name attempt. It clicks titleAction on the second form, waits for the toast "客户已存在: " plus the name, and asserts the form is not finishing. The second CustomerPersonCreateActivity is left open, and the customer stays on the server. Deletion lives on the edit form, which is reached through the detail screen, so none of it is exercised. Since deletion is the natural inverse of creation, this is the right place to add it, and it also tidies up the data the test made.

First I close the rejected form with titleBack so the list is in front again. Then I tap the row with the name via Screens.row, which probably brings up a CustomerPersonDetailActivity that I pick up with Screens.next from the customers activity. The detail loads asynchronously, so I wait until its decor view's texts contain the phone number 13700007777 the test entered. Clicking titleAction on the detail should open a CustomerPersonCreateActivity in edit mode. There I click tv_delete_customer, take the latest dialog from ShadowDialog and click its tv_sure. I wait for the edit activity to finish, because that is the visible sign the delete call came back. Whether the detail screen also closes or refreshes is worth a look, but the test does not need to depend on it.

For the check, I would rather not trust UI state. Instead I ask the server directly with CustomerApiService.customerSearch(name, "P", 1, 20), mapped through ResEntitySimpleFunction and taken with blockingFirst, and assert the list is empty. That pins down a real server-side delete, not just a dismissed screen. I also update the class comment to mention deletion, and add the import for the detail activity.